When someone opens the manager home and leaves it before the contract list has loaded, the late answer for that request still reaches the work-order fragment. The fragment then acts on a screen that no longer exists: it tries to stop the progress indicator and shows toasts against a null activity, which can crash the app. The same applies when the request fails, and to the failure path of the order request. A late answer for a home the user has already left should be ignored quietly, with no crash and no toast.

In WorkOrderFragment, the contract request is a posted GenericsCallback<ProjectList_Data>. Its onResponse calls stopProgress() and reads the status and data. Its onError calls stopProgress() and then ToastUtils.showToast(getActivity(), "系统异常"). The order request's onError also toasts using getActivity(). Nothing checks whether the fragment is still attached. If the home is created, paused, stopped and destroyed before the server replies, getActivity() returns null, so any work that depends on the activity is probably unsafe.

The simplest guard is to return early from each callback when getActivity() is null. I could cancel the request by tag when the fragment is destroyed, but that touches the OkHttpUtils plumbing and the request setup, and a reply can still be in flight. The null check covers every case where the answer arrives late. I will add it to the contract callback's onResponse and onError and to the order callback's onError. The order callback's onResponse probably needs the same check, and I still need to look at it.

The test needs to prove that a late answer does nothing harmful. In WorkOrderFragmentTest, with uid set to "3", I build ManagerActivity and run it through create, start, resume, pause, stop and destroy. Then I send the same getContractByUser request with userId 3 myself and wait with Backend.waitUntil until its callback answers. My request goes out after the home's own, so once mine is answered the home's has been answered too. If that late delivery reaches the detached fragment and throws, the test fails. The test only needs to finish cleanly.